The topic wiki card at the top of the comments screen misbehaves whenever it is rebound. The "Oldest/Newest Comments" sort spinner always snaps back to "Oldest Comments" even after the user picks "Newest", and it can report that reset as a sort change. The top-comments list duplicates its entries on each rebind. Toggling top comments crashes when no preferences object is present. The "add your referral code" label and hint only appear in one branch of the referral display. The card should keep the user's sort choice, show each top comment once, toggle without crashing, and always show the referral prompt text.

Right now the bind code builds a fresh SortSpinnerAdapter every time, calls setSelectedPosition(0) on it and attaches it to holder.spinnerSortBy. The onItemSelected listener updates the adapter's highlighted position and calls listener.onSortChanged(position), but the choice is stored nowhere. The existing comment already notes that a Spinner may report its initial selection once after layout. So after any rebind the spinner shows index 0 and may fire onSortChanged(0), which can quietly flip the comment list back to oldest-first. The fix is to keep the choice in the item. I'll add a selectedSort int field, set it in onItemSelected, and on bind restore it with sortAdapter.setSelectedPosition(selectedSort) and holder.spinnerSortBy.setSelection(selectedSort). Any spontaneous callback then carries the user's own choice, so re-applying it does no harm. I'll also update the comments so they no longer talk about resetting to 0.

I could stop rebuilding the adapter on every bind and reuse the existing one. But the adapter is tied to this item, while holders can be recycled, and the comment says the adapter is rebuilt on every bind. Keeping that pattern and only restoring the index is the smaller change. The item instance lives across rebinds, so a field on it is the right place for the value, and it defaults to 0, which matches today's first-bind behaviour.

For top comments, the commentsAdapter is created and initialized lazily, and then each CommentsData in topComments is appended. When the adapter already exists from an earlier bind, the loop adds the same items on top of the old ones. Clearing the adapter right before the loop makes the list rebuild from scratch each time. The loop also calls setTopComment(true) on the caller's objects in place. That is idempotent, so running it again is fine.

hideTopComments and showTopComments call preferences.setTopToggle unconditionally, and preferences can apparently be null for some callers. That null case probably needs a closer look at construction sites. For now I'll guard the call so the visibility and icon still update and only the persisted state is skipped. In the referral "code" state, txtAddReferral text and the inputReferral hint are only set inside the branch that has a current referral. In the other path they keep whatever a recycled holder last showed, or nothing at all. Moving both setters after the inner if/else makes them always apply in that state.

Tests should check several things. After selecting "Newest Comments" and rebinding, the spinner and adapter both show index 1. A rebind never delivers onSortChanged with 0 once the user has picked 1. Binding twice with the same top comments yields exactly that many entries. Toggling with null preferences does not throw and still changes visibility. In the code referral state, the add-referral text and hint are set whether or not a current referral exists.